The interface that the address-editing screen implements is called ChatFlowView. That name is misleading, because it describes a chat flow, while the interface is really the contract for editing and verifying an address. The presenter, the fragment and the result-handling code all refer to it under that name, so anyone reading the address flow has to work out what it actually is. The interface should have a name that says it is the edit-address view. Every place that uses it should follow consistently, with no change to behaviour, so the code says what it means.

The result handler is an RxJava Consumer. It reacts to StateHolder states and reaches the screen through addressPresenter.view, which is typed as the interface currently named ChatFlowView. On Verified it dismisses the view. On an API error it either shows the international-address-change prompt, or shows field options and then switches between the Error details state and progress. On an IOException it finishes the flow, and any other non-API error shows progress. On Cancelled it re-enables the details. In every branch it declares a local of type ChatFlowView before calling into it. None of that logic is wrong; only the type name is.

The cause is just naming. The interface's only implementer that I know of, EditAddressFragment, and AddressPresenter are both about addresses. I am renaming the interface to EditAddressView and moving its file to match. I could instead drop the explicit local type in the handler and rely on the presenter's getter. That would reduce the churn here, but it would change the shape of every branch for no gain. A straight type swap keeps the change mechanical and easy to review.

Everything that names the type has to follow. That means the SimpleScreenPresenter type argument and the view getter in AddressPresenter, and the BaseScreenFragment2 type argument and the implemented interface on EditAddressFragment. In this handler it means the local declarations in the Verified, international-change, showOptions, showDetails(Error), showProgress, finish and Cancelled branches. I also need to search for other references such as mocks in tests, DI bindings, or any other screen that happens to implement ChatFlowView. Any of those would stop compiling, and I want to catch them now rather than leave a stale name behind.

The change should not touch behaviour. The null checks on view stay in every branch. International-change precedence over the per-field errors stays. The fieldErrorsShown choice between Error details and progress, and the IOException-versus-other split, are left as they are. The existing presenter tests should therefore pass unchanged once their mock type is renamed. If any test pins something down, it should be that each state still produces the same view call on an EditAddressView mock, and that a null view is tolerated.